The account test class for issue 7 covers opening the app, signing in, the account and the current store. It does not cover what a signed-in user does from the mine tab. Nothing checks editing one's name or head image, the version, help and customer-service rows, changing the password, turning reminders on, or the about page. These screens send requests and update the stored user, and regressions there would go unnoticed. I want Robolectric tests that drive these flows end to end against the mock server. They should pin down what each one sends, shows and stores.

The existing tests in this class reach the signed-in state through `signedIn()` and a routed `api/users/v4/current` answer. They then check login, logout and the store. They use helpers from `JobTestSupport` such as `route`, `ok`, `waitFor`, `requestsTo`, `followNextScreen`, `clickRow`, `clickText` and `texts`. Nothing here goes past the main screen into the mine tab. I want a shared starting point: a `MainActivity` started the way SplashActivity would start it with a stored login, which means no extras. It waits for `Constants.user.id` to become 7, switches the bottom navigation to `navi_mine`, and waits for "我的钱包" so the tab is known to be drawn. Both new tests build on that, and the user's name, phone and id come from the routed JSON.

The profile test opens `UserInfoActivity` from `info_layout` and edits the name through the `InputConfirmPopupView`. It should pin down that the request is a PUT to `api/users/v2/7` with the body exactly `{"name":"张小三"}`. The new name should show on the info screen and also reach the mine tab's `username`, because that cross-screen update is the easy part to break. For the head image I check that the picker starts with request code 188, then feed a result back through `PictureSelector.putIntentResult` with a real small file in the cache dir. Faking the picker's activity would need far more setup.

The upload goes first to an OSS policy, then to the policy's host, then `updateImage`. I point the policy's host at the mock server under `/oss`, so the flow's own code does the multipart POST. I can then assert that the body carries the file name, and that `updateImage` gets `guideId=7` and the joined address as `headImage`. The joined address is host plus a slash plus dir. I build the expected value from `server.url("/oss/")` plus `head/7.png` and assert the same value lands in `Constants.user.head_image` and in the stored `loginUser` string. I route "/" as a catch-all for the upload. I should check that the helper matches the upload's actual path and not something broader.

The second test walks the remaining rows. "版本更新" should start nothing, since no update is found here. "帮助中心" should open `SimpleWebActivity` with the title and a URL under the server base. "联系客服" should show the save button. Then comes settings, then account and security with the phone shown, then change password. The password case is where validation matters. When the two new entries differ, I expect the toast "两次输入的密码不一致" and no request at all. After they are corrected, the screen should finish and the body should carry the old, new and confirm fields.

For reminders, the edge case is switching on while notifications are disabled at the system level. I disable them through the shadow NotificationManager, click the toggle, and expect the prompt asking to open settings. The switch must stay unchecked. The about page should show "v4.0.3". Its information-collection link should open the web screen at `common/agreement/information.html`. That version string is tied to the build config, so it will need updating on a version bump.

The new activity, popup, picker, Switch and File imports are the only other edits in this file. I should confirm that Activity, Context, NotificationManager, EditText, TextView, SettingActivity, `lastToast` and `nextStarted` are already reachable, which they probably are given the existing tests.